AppLogger is imported from several different packages across the app (logging, log, logger, j3), and calls use an unclear method name like AppLogger.c. Logging should come from one shared AppLogger under the app's own util package, with a readable call name, so every screen and utility logs the same way.

In the Alipay/WeChat pay utility, the H5 pay callback logs the Alipay result code and return URL through AppLogger.c, imported from the bare logging package. Other files reach AppLogger through logging, log, logger or j3 instead. That scatter is the problem: there is no single logger to configure or follow, and a method named c tells a reader nothing. I'm pointing every import at com.nortatra.news.util.log.AppLogger. I'm also renaming the call in this file to log, and I expect that name on the consolidated class.

The string built for the message stays exactly as it is. The branch on "9000" or "4000" is untouched, so payment behaviour does not change. The other files whose imports move still need their call sites checked for c or other short names. That check matters most in the Kotlin interceptor and the MMKV wrapper, which came from logging and j3. A compile of the whole project is the real test, and the payment-result log line should still appear when the callback fires.